When the app's notifications are switched off, the main screen says nothing about it. It already warns when GPS is off, but a user with notifications blocked never learns that the persistent notification and alerts won't show. After the location warning, the main screen should also tell the user that notifications are off, with a dialog titled "通知栏未打开". The main-screen test should cover this so the prompt doesn't quietly regress.

On start, the main screen shows a loading dialog, then the "!重要提示" alert, and after about 500 ms a "定位未打开" alert when the GPS provider is disabled. After that the test checks the battery-optimisation request, the start of Notifiservice and the wake lock. Nothing checks whether the app may post notifications. I want a third prompt in that chain: once the location prompt is up, and about 500 ms after it, a "通知栏未打开" dialog when notifications are disabled. The activity side probably uses NotificationManagerCompat.areNotificationsEnabled or something like it. That call reads the app-op on older APIs, so I need to confirm which API the test runs on and what the activity really checks.

In the test I disable notifications the way Robolectric exposes it. I set OP_POST_NOTIFICATION to MODE_IGNORED on the shadow AppOpsManager for the app's uid and package, next to the existing setProviderEnabled(GPS, false). The AlertDialog import was already unused, so swapping it for AppOpsManager keeps the imports clean. The test should pin the order. It idles another 500 ms after the location alert and asserts that the latest alert's title is the notification one. The later assertions about battery optimisation, the service and the wake lock stay unchanged. A test with notifications enabled should probably assert that no such prompt appears, but that needs a separate look.